The emoji picker's view model is an empty shell today. It takes the emoji catalogue and the emoji preferences, but it exposes nothing, so the picker screen has no state to show. The picker needs a search field that narrows the grid to matching emojis across every category. It needs category tabs that switch the grid, a skin-tone choice, and a list of recently picked emojis that survives restarts with the latest first. Without this the picker cannot be used, and users keep scrolling for the same few emojis they pick every time.

Right now `EmojiPickerViewModel` is an empty `ViewModel` that only holds an `EmojiRepository` and a `CustomEmojiPrefs`. The repository now gives `categories` and a `search(query)` that matches keywords case-insensitively and drops duplicates. The prefs give a `recentEmojis` flow and a suspending `addRecentEmoji`. The screen wants query, search query, selected category, skin tone, the grid's emojis and the recent list. So the view model has to turn those sources into state.

I'll put the picker's UI state into one immutable data class behind a `MutableStateFlow`, so the screen can collect a single `state`. The recent emojis come from DataStore, so I'll expose them as their own `StateFlow` through `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` rather than copying them into the same state. That keeps the persisted source authoritative and avoids a collector that writes back into `_state`. The grid could also be derived reactively by combining query and category flows. But `search` and the category lookup are synchronous over an in-memory list, so recomputing `emojis` in one private `show` helper is simpler. Both the query change and the category change call it. The skin tone doesn't change which emojis appear, only how the UI draws them through `withSkinTone`, so it's a plain `update`.

On edge cases, I keep the raw `query` for the text field and a trimmed `searchQuery` for filtering. That way a query of only spaces shows the chosen category instead of searching for an empty string. The initial state has to carry the first category's emojis, or the grid starts empty. An out-of-range category index falls back to an empty list through `getOrNull`. Picked emojis are stored exactly as shown, with their tone, so the recent list reflects the user's choice.

A test should pin down several behaviours:
- the initial grid equals the first category;
- a padded query trims to `searchQuery` and yields the repository's cross-category matches;
- clearing the query restores the selected category;
- switching categories while searching keeps showing the search results;
- picking an emoji reaches `addRecentEmoji`, and `recentEmojis` reflects the prefs flow.